The home feed and its share sheet have three problems. A success reply whose data carries no list (list is null) makes the feed handler crash, when it should just show an empty feed with the "nothing here" image. A leftover fade step that arrives after the share sheet has closed can dim the screen again, even though alpha was already back to full. The WeChat web-page share sends a placeholder as the link and puts the real share address in the title. Shared cards should carry the real link and a proper app title.

In showVideoListData, the initial-load branch (case 0), the pull-to-refresh branch, and the further-page branch (case 2) each call mList.addAll(bean.getData().getList()) directly. When the server sends a list of null, addAll throws before setUpData runs. The refresh branch has already cleared mList, stopped the spinner and reset isRefresh by then, but the adapter never receives the emptied data. I will skip the addAll when the list is null and leave every other step alone. Clearing, setUpData, page = page - 1, the toast, and the isRefresh reset all still run, so a null list behaves exactly like an empty one. I would rather not build an empty list inside the bean, because the guard is cheap and local. How the null_img visibility follows an empty adapter probably lives in setUpData or close to it, and I still need to check that.

mHandler applies msg.obj as alpha for both codes 1 and 2. Code 1 is a fade step from the thread started in openPop. If the popup is dismissed mid-fade, the window goes back to 1 and a late step can darken it again. For code 1 I will apply the step only while getActivity() is non-null and the current window alpha is below 1f. Code 2 stays unconditional. I am keeping the existing message scheme rather than reworking the thread, because the doc comment says the thread posts to this handler on purpose so window changes happen on the main thread. I also need to update that comment. One edge case: if the fade's first step arrives while alpha is still exactly 1, it is dropped too. I should check that openPop sets alpha below 1 before it posts its first step.

In the WeChat share, webpageUrl holds the placeholder "网页url" and title holds the real share address. The URL goes into webpageUrl and the title becomes the app name 抖山短视频. The description and thumbnail stay as they are.

For tests, the feed test should feed a JSON success reply with a null list into the home fragment. It should then assert that the adapter count is 0 and null_img is visible. A share test should capture the request sent to IWXAPI and check that the WXWebpageObject's webpageUrl is the real link.